The local movie list should show each downloaded video's thumbnail from the same file the player opens for local playback. The video-cache screen already uses the downloaded file's path for playback. The local list should also use the shared app helper for its empty checks and size formatting, as the other adapters do, so all screens check and format sizes the same way.

Today MovieLocalAdapter checks `currentItem.size` with `CommonUtil.isEmpty`. It strips whitespace with the regex and parses the result with `Long.parseLong`, then labels the size with `CommonUtil.formatFileSize`. It loads the cover through `LocalThumbnailLoader` keyed on `currentItem.cacheModel.filePath`. The video-cache adapter now reads `cacheModel.downloadPath` when it starts `VideoNativePlayerActivity` in VIDEO_LOCAL mode. It also formats sizes with `AppUtils.formatSize`, and MovieSortAdapter uses `AppUtils` for `isEmpty` and screen width. Keying the thumbnail on `downloadPath` ties the cover to the file that actually plays, so I should not keep `filePath`. I also move the two helper calls to `AppUtils`, so CommonUtil is probably on its way out. What still happens to it and to `filePath` needs a look across the project.

Some behaviour stays as it is. Any non-digit other than a leading sign left after stripping still makes `parseLong` throw, and every item still needs a non-null `cacheModel`. I should check whether `downloadPath` can be null or empty for items that are only partly cached, and how the loader handles that. A test should check two things. First, the loader receives `downloadPath`, the same string passed as `video_url`. Second, the size label matches `AppUtils.formatSize` for a byte count like one with embedded spaces. The old formatter's output may differ, so it is worth comparing.